The user's native language string, such as "zh_CN", is turned into a Locale in two places: the user entity and the app data class. Each place has its own parsing code. Both should parse the same way, from one shared routine, so the two paths cannot drift apart.

DBUser.getNativeLocale splits the stored language on "_" with a limit of 3. It builds a Locale from language, country and variant, using empty strings for any missing parts. TorvavoAppData.getUserNativeLocale does the same split but branches on the part count. For one part it calls new Locale(property) on the whole string. The two should give the same results, but they are separate code. A later fix to one would miss the other.

I'll make the DBUser logic a public static method, because that class probably already owns the reverse conversion, convertLocaleToNativeLanguage. TorvavoAppData will call it, which means importing DBUser there. The null check stays in getNativeLocale, which still falls back to DEFAULT_LOCALE. TorvavoAppData has no null check before or after, so its behaviour does not change. Tests should cover "en", "zh_CN", a three-part value with a variant, and a value with extra underscores, which the limit keeps inside the variant.